The coroutine classes in this package still refer to placeholder types and helpers such as CalendarSource, StateChecks.fail and similar wrappers, instead of the real Compose, coroutines and kotlin-stdlib APIs they stand for. The code cannot compile against the actual libraries. The request is to make these classes, starting with MultiStepCoroutine, compile against the real dependencies while keeping their behaviour the same.

Right now MultiStepCoroutine takes a `source` of type CalendarSource. Each of its variant branches ends in an else arm that calls StateChecks.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. Neither name is a real dependency. From the sibling classes, `source` is probably a Compose state holder, so I'm typing it as androidx.compose.runtime.MutableState<Any?>. I'm keeping the type parameter loose as Any? rather than guessing a narrower one, because the callers still need a look before I can be sure. I'm replacing StateChecks.fail with the stdlib `error(...)`, which throws IllegalStateException with the same message. That means the `return null` after it becomes unreachable. I'm leaving it in place so the control-flow shape stays as it is.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda, which is internal. So the file-level Suppress also needs "EXPOSED_SUPER_CLASS" next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same swap has to happen in DualLaunchCoroutine, PgpPeerCoroutine and FlingSettleCoroutine. They get MutableState, JsonObject and JsonPrimitive, Function1 and Function2 in place of the lambda interfaces, plus direct COROUTINE_SUSPENDED and Result.throwOnFailure. Doing this through real imports rather than keeping shim objects means there is nothing left to maintain. A test should confirm the file compiles, and that resuming with a label outside 0..1 still throws IllegalStateException carrying that exact message.